When two threads call the token refresh at the same moment, both can see that no refresh is in progress, and both start one. This sends duplicate identity requests and overwrites the in-flight future. Only one refresh should start, and concurrent callers should return at once as before.

Right now refreshToken checks whether `future` is null and, if it is, assigns `RequestFuture.newFuture()` a few lines later. The check and the assignment are separate, unsynchronized steps on a plain field. So two threads can both read null and both go on to build an IdentityRequest. The second assignment replaces the first future, and whatever waits on or clears the first one may act on the wrong object. I want the test-and-claim to be atomic. Wrapping the whole refresh in a lock would make later callers block instead of returning at once, which goes against the documented behaviour. So I lock only the null check plus the assignment, record whether it was already running, and do the logging and request building outside the lock.

I'm also making `future` volatile, because it is probably read or cleared elsewhere without holding the monitor. Those places, most likely the callback that resets it to null when the refresh completes, still need a look. I'll make sure clearing it happens under the same monitor or at least after completion, so a new refresh can start. A test should start several threads that call refreshToken at the same time. It should assert that exactly one identity request is issued, that the other calls return without waiting, and that a call after completion starts a fresh refresh.